The data consent screen is out of step with the rest of the app's request handling. It still cancels running work through the old method name and expects fetch and save fields that `ConsentCache` does not have yet, so it probably does not build. It should compile against the renamed API and behave exactly as before.

The fragment keeps one running fetch and one running save on `ConsentCache.instance`. Before it replaces either, it passes the old task to `cache.cancelTask`. Then it builds a `ConsentFetchRequest` or a `ConsentLookupRequest`. The fetch blocks on `execute(...).get()`, and the save appends the content to `InsertDataConsentService/` as it is. The trouble is naming. Other screens, such as the payments, currency and terms fragments, are moving from `cancelTask` to `cancelRequest`. The shared cancellation helper is probably being renamed to match, likely on `ActionCenterBase`, but that still needs a look. `ConsentCache` also still declares `consentLoader` and `statusLoader`, while this fragment already reads `fetchTask` and `saveTask`.

I will rename the two fields in `ConsentCache` to `fetchTask` and `saveTask`, and switch both cancel calls here to `cancelRequest`. That keeps the fragment in line with the other screens, rather than leaving an alias under the old name. Nothing else changes: the same callbacks, the same service paths and the same cancel-before-replace order. A test should check that the fragment compiles. It should also check that starting a second fetch or save cancels the one still running before the field is overwritten.